The dp-to-pixel conversion helper on DisplayUtil is being retired as part of a wider cleanup of the display and view utility classes. The arrow list adapter still calls it for its row text size, row height, arrow frame height and arrow icon size, so it will stop building once the helper goes. The adapter should keep rendering exactly as it does today under the reorganised utilities.

Right now the adapter casts its context to Activity and calls DisplayUtil.dpToPx four times: 18 for the item's text size (set in COMPLEX_UNIT_PX), 48 for the item height, 50 for the height of the arrow's frame layout, and 16 for the square arrow icon. The frame width comes from DisplayUtil.getScreenWidth divided by nine, and that call stays as it is. The other fragments in this cleanup move their conversions to ViewUtil.dpToPx. Here I keep the adapter on DisplayUtil and switch these calls to its getPixelSize method instead, so this file keeps one utility class for both the screen width and the sizes. I still need to check that getPixelSize takes the same Activity and numeric arguments and returns the same scaled float as dpToPx did. If it applies a different rounding or scale, the rows and arrows would shift in size.

Everything around those calls stays unchanged: the casts to Activity, the (int) truncation for the heights and icon size, and the comment saying the context must be an Activity. Once all callers have moved, I should search the project for any remaining DisplayUtil.dpToPx uses. A useful test inflates the row and arrow views at a few screen densities and checks that the text size, row height, frame height and icon dimensions match what the old conversion gave.